When the pose-detection camera view is detached from its window and then attached again, for example when its container hides and re-shows it or it scrolls out and back, the camera never comes back. The view stays blank until it is rebuilt from scratch. The camera should reopen on its own whenever the view is attached again, as long as camera permission has already been granted. A view that simply returns to the screen should resume detection without anyone having to recreate it.

Right now onDetachedFromWindow closes cameraSource, sets it to null, and moves mLifecycleRegistry to DESTROYED. That state cancels lifecycleScope, so an initCamera launch that has not run yet is dropped. On the next attach, onAttachedToWindow only calls cameraSource?.resume(), which does nothing because the source is null. openCamera is only reached from the XXPermissions onGranted callback in the constructor, and that fires once. So a reattached view never rebuilds its camera.

I want onAttachedToWindow to call openCamera itself when cameraSource is null and XXPermissions.isGranted reports CAMERA, and to keep resume() as the fallback for the other case. I'm not re-running the permission request on attach because it is tied to the top activity and answers later. A check of the current grant is enough here. The first attach opens the camera itself when permission is already granted, and an attach before the grant is still a no-op, which is the correct behaviour. Reopening also needs a live lifecycleScope. A registry that reached DESTROYED cannot come back, so detach should drop to CREATED instead. A pending initCamera coroutine that runs after detach will find cameraSource null and do nothing. I still need to confirm that initCamera really guards on null this way. I'll also update the comments in the constructor and in detach.

Tests should cover attach, detach, then attach again with permission granted, and expect a fresh source that is running. A reattach without the grant should not open the camera. A detach that happens before a pending initCamera runs should not crash or leak.